The dialog subclasses talk to their shared base dialog through an uneven set of helpers. Some reach views through a `rootView` field and others through `contentView`, and sizing, gravity, showing and dismissing each go through their own wrapper names. The shop link dialog needs to work with the reworked base dialog API so that every dialog finds views, sizes itself and closes in the same way.

Right now ShopLinkDialog sizes itself in its constructor with setWindowSize(0.85f, 0, 0, 0). initViews then looks up the close button, shop name, phone and summary views through rootView, and the close tap calls dismissDialog. ReturnReasonDialog does the same lookups through contentView, so the base class exposes two view handles for one job. I'm moving every subclass onto a single entry point: view lookups go through the dialog object's findViewById, and closing uses dismiss. The sizing call becomes applyLayout with the same arguments, so the 0.85 width fraction stays as it is. I'm not keeping the old wrappers as aliases, because that would preserve the duplication I'm trying to remove.

initViews runs inside the constructor right after applyLayout. The base class therefore has to have inflated the layout into the dialog before that point, and I still need to check that. The phone tap with no listener should keep doing nothing. The other subclasses (SubClassDialog, BrandDialog, FilterDialog, ReturnReasonDialog) change in the same way, and FilterDialog now opens its child dialogs with show. A test should check three things: the close button dismisses the dialog, a phone tap without a listener has no effect, and all four views resolve to non-null.